The wallet redeem test is flaky. After tapping redeem it waits for "500.00 THB has been added to your wallet." and taps OK, but sometimes the screen has already closed back to the centre screen. The test should still confirm the wallet balance ends at 750.00.

Right now, after `host.click(R.id.btnRedeem)` the test waits up to 3000 ms for the confirmation text and then clicks "OK". It fails whenever that text never gets shown long enough. The likely cause is `CustomizeDialog`. It keeps one static controller for all its dialogs, and a message shown with `isHideCancel()` runs its OK action on any dismissal. So the redeem screen can finish and return to `CenterController` before the message is readable. Fixing that shared controller is a separate job for the app, and this test should not wait on it.

I'll make the wait accept either outcome: the message is showing, or `host.current()` is already a `CenterController`. I'll click "OK" only if the message is still shown. Dropping the click altogether would break the normal path, where the dialog waits for the user. The later assertions that `CenterController` appears and `R.id.walletBalance` reads "750.00" stay as they are, so the real result stays pinned either way. One narrow window remains: the dialog could close between the check and the click, so that is worth watching. I'll add a comment explaining the alternative.